The block tracer in our anti-cheat gives wrong answers in three places. A line-of-sight trace that runs past its maximum distance still hands back a location instead of reporting no hit. A hit records an imprecise point instead of the block that was actually struck. The head-clearance check looks at the wrong height, far above the player. Wrong results here mean false flags or missed checks, so all three should be correct.

Right now the loop in the first hunk steps `ploc` along the player's view direction until `ploc.distance(loc) > max`, and then it returns `ploc`. The trace has already gone beyond range, so callers get a location that looks like a hit when it is really a miss. I'll return null there, which matches the `result != null` handling that follows. Callers of this method probably need a look to make sure they handle null. In the traversal, when `b` is non-null I'll set `hitLocation` from `b.getLocation()` rather than the stepped `hitLoc`, so the hit lines up with `currentBlock` and `currentBlockType`.

In `canPassThrough`, the code adds `passedLoc.getBlockY()` on top of a location that already sits at that Y. This roughly doubles the height, so the head-level probes land far off. The fix is to offset by 1.15 + `distanceFixPrecision` and 1.95 alone. Tests should check three things: a trace that exceeds max returns null, a hit location equals the struck block's location, and the head probes sit about 1.15 and 1.95 above `passedLoc`. Related helpers like `verticalAngle` and the box lookup that mutated `l` in place are being corrected alongside.